When a dimmer scenes or dimmer setup file in the newer version-1 format is loaded, the load methods report 0, the same value as "nothing was chosen". This happens whether the parse worked or failed. Callers therefore can't tell a successful load, a mismatch or an error from a cancelled dialog, and can't give the user useful feedback. Version-1 loads should report their real outcome, as version-0 loads already do.

Right now loadDimmerScenes and loadDimmerSetup branch on whether the header contains "fileVer=1\n". The version-0 path sets or returns the 1–4 codes. The version-1 path calls parseData and ignores its result. In loadDimmerSetup it then returns 0 explicitly. In loadDimmerScenes, rc probably stays at its initial value, which I read as 0 given the doc comment. So the parse result is lost, and the docs even admit that a version-1 load returns 0 "whatever the parse result". The simplest fix is to pass parseData's return value through: assign it to rc in the scenes method and return it directly in the setup method. I'm not inventing a new mapping onto the 1–4 codes. parseData already returns Load_ constants, and I'll state that in the doc comments. I should still check that those constants line up with the 1/2/3/4 meanings callers expect, so that "applied" means the same thing in both formats.

Edge cases: a cancelled chooser should still return 0. Exceptions thrown inside parseData should still end up at 4 through the existing catch, which I should confirm. In the scenes method, later code must not overwrite rc after the version-1 branch. Callers that test for 0 or 1 need a look, because version-1 loads will now give non-zero values. Tests should load valid and malformed version-1 files through both methods and assert that the returned code equals parseData's result, not 0.